The app never asks users for a rating. The only prompts it posts are subscription reminders: an expired subscription, a coming renewal, or the end of sale or life of the product. When none of those is due, the periodic check does nothing. I want that quiet case to ask the user whether they are happy with the app, which opens the existing "are you happy" screen. The prompt must stop for good once answered. If the user skips it, it may come back, but at most twice in total so that it does not nag.

Today `tryShowReminder` asks `dueReminder()` for the reminder that applies. If that returns null, it simply returns. Otherwise it posts the reminder once under `NOTIFICATION_ID` and tracks it through `PREF_POSTED` and `PREF_SEEN`. The null branch is the natural place for the rating prompt. It runs on the same periodic trigger, which is probably the half-daily alarm reaching `AlarmReceiver`, and it can never compete with a subscription reminder, because it fires only when none is due. A separate schedule or receiver would be more code and could overlap a real reminder.

I give the prompt its own notification id so it never replaces a pending reminder. I do not fold it into `PREF_POSTED`/`PREF_SEEN`, because those hold a single reminder name and its lifecycle is different. The gate reads two settings. If `RatingNagged` is true, the prompt is answered and done. If `LastRatingNag` lies in the future, it is not due yet. With the defaults, false and 0, it shows on the first check. Both values are probably written by `AreYouHappyActivity` when the user skips or answers. The idea is that the first skip leaves the prompt due again at once and the second pushes it out for good. That behaviour still needs a look in the activity, since my gate only reads the keys. Until it is answered, each alarm that finds it due posts again under the same id, which replaces the earlier notification rather than stacking a new one. The notification uses channel "1300", the app name as title and `are_you_happy_title` as text, and opens `AreYouHappyActivity`.

A test should drive the alarm broadcast three times. After each of the first two broadcasts it should check that notification 3 exists and targets `AreYouHappyActivity`, then skip it through the activity. After the third broadcast it should assert that no rating notification appears.